The bitmap helpers in BitmapKt name their receiver parameter after the function, with a dollar sign in the name: $this$scale, $this$square, $this$tinted and so on. These names are awkward to read, hard to search for, and distracting wherever the parameter appears in a body. I want every helper to take its bitmap under one plain, descriptive parameter name. Behaviour must not change, and that includes the text passed to the null checks. Other extension holders are getting the same treatment, so this class should match them.

Every public static helper in this class takes the bitmap to work on as its first parameter. That parameter is named $this$ followed by the method name: $this$greyScaleForInstanceLogo, $this$scale on both overloads, $this$colorize, $this$toSize, $this$square on both overloads, and $this$tinted. Each body passes that name to Intrinsics.checkParameterIsNotNull together with a string literal, then reads getWidth and getHeight from it, draws it onto a Canvas, or hands it to createScaledBitmap and createBitmap.

The only problem is readability. The dollar-prefixed names are legal Java, but they are noisy, they differ from method to method although they all mean "the input bitmap", and they make long lines such as the createScaledBitmap call in scale hard to scan. In every method the bitmap is only read, never changed, so a single neutral name fits all of them. I am using source. The comment on greyScaleForInstanceLogo already says it "leaves the source bitmap untouched", and square's comment already talks about "a sub-bitmap of the source". The name matches how the code is already described.

I also considered renaming only the parameters and updating the string literals in the null checks to match. I am not doing that. The literals such as "$this$scale" and "$this$square" are what a failed check reports, and the other helper classes changing alongside this one keep their literals too, for example "$this$throwErrorsIfExists" and "$this$isToday". Keeping every message exactly as it is means nothing that depends on that text changes. The same goes for the checkExpressionValueIsNotNull labels such as "Bitmap.createBitmap(this, w / 2 - h / 2, 0, h, h)". They stay as they are even though they say "this".

A parameter rename in Java does not change the method signature. Callers pass arguments by position, so no call site needs to change, and the overload pairs stay distinct by their parameter types. One thing needs care: no method may already have a local or second parameter called source. The locals used are colorMatrix, colorMatrixFilter, bitmapResult, canvasResult, paint, p, bitmap, w, h, optional, ratio and scaled, and the other parameters are factor, scaleX, scaleY, color, toWidth, toHeight and size. Nothing clashes. In the overloads that delegate, only the argument expression changes in scale(float) calling scale(float, float), and square(int) calling square(scaled) does not change at all. The existing comments describe behaviour rather than parameter names, so they stay correct: int-cast truncation, 0 px sizes making createScaledBitmap throw, the 300x200 crop offset, and the 400x200 example. The same rename applies to the sibling files in the same pass, each with its own descriptive name such as single, task, view, date and dateTime, so the codebase stays consistent.

Because behaviour must stay identical, tests should lock in what already holds. scale with 0.5 on a 101-pixel edge gives 50. square on 300x200 returns a 200x200 bitmap cropped from column offset 50. square(size 100) on 400x200 gives 100x100. tinted and colorize return new ARGB_8888 bitmaps of the source's size and leave the input unmodified. greyScaleForInstanceLogo keeps white as white at reduced alpha.

A null-argument test should also check that the reported parameter name is still the "$this$..." text. That catches any accidental edit to the literals.